Popup labels across the game are centred by calling setAlignment with the bare integers 1, 1. Readers have to know libGDX's internal bit values to tell that this means centred. The same call should state its intent through the named alignment constants, while the on-screen layout stays exactly as it is now.

In ExitGamePopup.initializeContent the prompt label is built from EXIT_GAME_POPUP_DESC and then centred with setAlignment(1, 1). It then gets wrapping and scaled X/Y offsets. The magic number 1 only means "center" because that is the bit value of libGDX's Align.center. One sibling popup even carries a "// centered" comment to explain it, which shows the literal is not self-explanatory. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both the label alignment and the line alignment. Because the constant's value is 1, behaviour should not change. Wrapping and positioning stay untouched.

I'll make the same replacement in every popup that uses this idiom, including the social and minigame popups, so the codebase is consistent. Where a sibling has the "// centered" comment, I'll drop it because it becomes redundant. There is no logic to test. A quick visual check that the exit prompt is still centred is enough.